Two test classes each carry their own copy of the code that finishes a shared-element enter transition, which Robolectric never runs, so the screens under test never see their transition end. The copies have already drifted: one reads the listener list through plain Java reflection and then idles the main looper, while the other uses Robolectric's reflection helpers and does not idle. Any new test that needs this would be a third copy. Tests should share one helper so every screen ends its enter transition the same way.

Today `SponsorAdminJobsTest` has a private `endEnterTransition` that gets the window's shared-element enter transition, reads the private `mListeners` field of `Transition` with `getDeclaredField` and `setAccessible`, calls `onTransitionEnd` on each listener in a copy of the list, and then idles the main looper. `MatchJobsTest` has a package-visible static method of the same name that reads the same field with `ReflectionHelpers.getField` and never idles. Both exist only because Robolectric does not play transitions, so listeners that start work on transition end would otherwise stay silent.

I am moving this into one static `TestSupport.endEnterTransition(Activity)` and pointing both call sites at it. `TestSupport` already holds shared helpers such as `nextStartedActivity` and `waitUntil`, so it is the natural home. Keeping the two local copies and just aligning them would still leave duplication. The sponsor test reads the edit fields right after the call, so the shared version should probably keep the looper idle or that test may read stale text; the match test then waits with `waitUntil`, which idling should not hurt. This needs checking against what the helper does. Copying the listener list before iterating still matters, because a listener may remove itself in `onTransitionEnd`.

In the sponsor test, the `Transition` and `Field` imports go, while `ArrayList`, `List`, `Looper` and `shadowOf` stay and are probably used elsewhere there. In the match test, the `Transition` and `ArrayList` imports go. Whether `ReflectionHelpers` is still needed there needs a look. The existing assertions on name, web site and order index after the transition ends, and the match tab titles, pin down that the shared helper behaves as the old copies did.